The background task class in MainActivity and Homescreen is named Asutask, which says nothing about its job. The conversion method is called converttopng, but it writes PNG or JPG depending on the chosen output format. Both names mislead anyone reading or calling the code, including the Homescreen test that invokes the conversion. The names should describe what the code does: loading folders and images in MainActivity, converting files in Homescreen, and converting to either format. Behaviour must stay exactly as it is.

In MainActivity, Asutask is started from onCreate with 1 and from the click handler with choice 2. Its doInBackground switches on the request: case 2 calls subarrfile and case 3 calls converttopng. converttopng writes into MyConvertedImages/PNG or MyConvertedImages/JPG based on outputFormat, so "topng" is wrong. Homescreen has its own Asutask, and its doInBackground only calls converttopng. I am giving the two tasks different names that fit their roles: LoadTask in MainActivity, since it also handles listing, and ConvertTask in Homescreen. The method becomes convertimages in both classes. I considered sharing one task class, but the two doInBackground bodies differ and the classes are inner classes tied to their activities, so a pure rename carries the least risk.

Every reference has to change together. That covers both execute calls in MainActivity, the switch case, the Homescreen execute call, and its doInBackground. It also covers the removeext doc comment that names the outer catch in converttopng, and HomescreenTest, which calls home.converttopng() and asserts the progress steps 25, 50, 75, 100, 100. The test should keep that exact assertion under the new name, to show behaviour is unchanged. Other callers, layouts or reflection-based references to these names probably don't exist, but I still need to search the project to confirm.